The course detail screen test only checks that the right text appears. It never checks what the page looks like. A layout fault where the head, the tab bar, the catalogue rows or the comment bar overlap, or where one of them collapses to nothing, would still pass. The test should render the page at a fixed phone size and fail when these parts are missing or cover each other. It should also save pictures of the detail and comments screens so a person can look at them.

Right now the test opens the course detail page and waits for the "Talk" catalogue row. It checks the title text, then goes on to the comments flow and to playback. None of it looks at geometry. Robolectric's default setup does not give a realistic screen size, and without native graphics the layout and any saved bitmap probably mean little. So I pin the screen qualifiers to w360dp-h640dp-xhdpi and switch on GraphicsMode NATIVE for the whole class. Layouts then measure against a real phone-sized window, and drawing produces real pixels.

HostStart already has a `show` helper that saves a PNG, so I reuse it for the detail page and for the comments page after the comment is posted. For the overlap check I add `assertApart` to HostStart rather than writing it inline, because other screen tests will probably want it too. For each view it takes the window location and size and requires the view to be shown with a non-empty box. It then fails if any box intersects an earlier one, and the failure names the view by its resource entry name, or by toString when the view has no id. On the detail page I check rl_head_main, hide_course_tabBar, the parent of the "Talk" text (the catalogue row), and ll_comment_layout. One edge case: an invisible or zero-height view fails the size check before the overlap check ever runs.